The text animators still refer to the old sticker wrapper class and the old draw-callback names on TextStickView's custom-draw interface. The wrapper has been renamed and the interface now uses clearer hook names, so SplitSlideAnimator and the other text animators need updating. Until they are, they no longer compile and the split-slide text effect cannot render.

Right now SplitSlideAnimator checks whether the target view is an OKStickerView and, if so, takes its content view as the TextStickView to animate. Otherwise it uses the view directly when it is a TextStickView. It then installs an anonymous TextStickView.CustomTextDraw whose drawFrame override sets setOnSuperDraw(true) and fills leftRect and rightRect with the two halves of the view. The sticker wrapper is being renamed to StickerView. The CustomTextDraw hooks are being renamed too, so the text pass becomes onDrawText and, in animators that use it, the final pass becomes onDrawStick. With the old names, the import and the @Override no longer resolve.

I keep the fix to a pure rename: the import, the instanceof check, the cast, and the override name. The splitting logic stays exactly as it is. Keeping @Override means any name I miss shows up as a compile error instead of a hook that quietly never runs. The same edit is needed in ColorBandWipe, TextBgScaleWipe, StrokeLine, NegativeStrokeLine, ClipWipe, and probably other animators, so I'll search for any leftover OKStickerView or old hook names. A test should check that a view wrapped in StickerView still resolves to its content view, and that onDrawText is actually called during drawing.